Speech recognition results in the defeat review screen can crash the app if the activity is gone before the result arrives. Closing the screen mid-recognition should not crash; late results should simply be dropped. Otherwise the recognized text should still be appended and the caret moved to the end.

The result handler holds the DefeatReviewActivity through a weak reference, mActivity, and calls mActivity.get() several times in a row. It uses it to append resultData to defeatReviewEtContent and then to move the selection to the end. When the activity has been collected, get() returns null and the first dereference throws a NullPointerException. Calling get() repeatedly is also fragile, because the referent could in principle clear between calls. So the weak reference does not protect anything here.

I'll read get() once into a local, return early if it is null, and use that local for both the setText and setSelection calls. The append-and-move-caret behaviour stays the same. Whether the activity is merely finishing rather than collected is a separate question that I'm not handling here. A test should deliver a result after the reference is cleared and expect no crash. With a live activity it should confirm the text is appended and the caret ends up at the end.